The dialog option row cannot draw its icon properly. It calls Material's tinted icon through a helper whose name is unclear, and it passes the painter resource arguments in the wrong order. Each option should show its own icon in its own tint.

Right now the composable casts `this.option` to `DialogOption` and passes `painterResource(getIconRes(), 0, composer)` into `I0_2.a` along with the option's `getColor()`. `I0_2` is an unclear name with no obvious meaning. Material's `Icon` takes a `Color`, which is probably why Java cannot name it directly. Also, `painterResource` expects the `Composer` before the change flags, so the arguments are swapped. My plan is to add a small Kotlin object in this package with a `@JvmStatic` `@Composable` wrapper. It takes the tint as a `Long`, builds `Color(tint.toULong())`, and forwards to `Icon`. I also swap the `painterResource` arguments to `(id, composer, 0)`. I keep the existing flags 56 and 4, probably so the null modifier falls back to its default. Having Java call the mangled `Icon` directly would tie this code to a compiler-chosen name.

The tint must survive the trip out and back. Options like the gender enum return `tint.value.toLong()`, and the wrapper rebuilds the `Color` from that value. Non-enum options still hit the cast. Other callers of `I0_2` still need a look. A test should render each gender option and check the icon and its exact tint, and it should confirm that the Long round trip gives back the same `Color`.